The generated descriptor classes for the hooks schema can no longer be loaded. The package was renamed to a prefix one character longer, but the length prefixes in the embedded serialized descriptor still count the old spelling. Building the descriptor at class load therefore fails, and every type in the hook types file is unusable, along with the schemas that import it. The serialized descriptor needs to be consistent again, so that the class initializes and resolves the package, message references and Java package option under the current names. Related generated files need the same fix.

The static initializer joins the `descriptorData` literals into one serialized `FileDescriptorProto` and hands it to the protobuf runtime. The comment above the array warns that every byte must stay intact. The bytes did stay intact. The problem is the counts inside them. Each string field in that encoding carries a varint length prefix. Where the text now reads `com.evnovia.hapi.node.hooks`, the prefixes still hold the old values. The package field says `\032`, which is 26, but the name is 27 characters. Parsing that length-delimited data will not line up, and loading the class fails.

The cause goes deeper than a single byte. Every fully qualified type name that starts with `.com.evnovia.hapi.node.hooks.` also grew by one character, so its own length prefix is off by one too. Each field containing such a reference is then one byte longer, and the message containing those fields is longer as well. In `HookCreationDetails` there are two affected references: the enum type of `extension_point` and the message type of `evm_hook`. Each field length goes up by one and the message length by two, from `\317\001` to `\321\001`. `EvmHook` has one affected reference, so its length goes up by one. `EvmHookStorageUpdate` has two and grows by two. `EvmHookMappingEntries` has one and goes from `o` to `p`. The file options carry the Java package `com.evnovia.hapi.node.hooks.legacy`, so both the inner string length and the outer `B` options length go up by one.

I will fix the counts by hand in place. I will not change the names back, and I will not rearrange the literals. The package is supposed to be the new name, and the class and its dependents expect the layout to stay as it is. I have to read the octal escapes carefully. In Java, `\0132` is the byte `\013` followed by the character `2`, which is the type_name tag. That means the length byte is the character after it, for example `0`, `2` or `(`. Some references in the data are still spelled under the other `com.hede...ra` prefix, such as `HookCreation.details` and the storage updates type. Their lengths match their own spelling, so I will leave them alone, including `HookCreation`'s `\253\001`. Whether those names resolve against the new package still needs a separate look.

One edge case matters. A varint that crosses 127 grows by a byte, and that would ripple into every enclosing length. None of the lengths I touch cross that boundary. The small ones like `o`→`p` and `%`→`&` stay single-byte. The two-byte message lengths stay in the 128–255 range.

Other files have to change along with this one. Any descriptor that embeds a `.com.evnovia.hapi.node.hooks.` reference has stale lengths the same way. `CryptoCreate` refers to `HookCreationDetails` in `hook_creation_details`, and its message length has to go up. `HookDispatch` needs the same treatment for its package, its `creation` field and its options. The state hooks descriptor, the gossip tips descriptor and the migration vote descriptor share the same fault with their own renamed packages. The token descriptors need their Java package option length shrunk to match the `com.evretor.api.proto.java` spelling.

A test should force each of these classes to initialize by calling `getDescriptor()`. It should then check the package name and the `java_package` option. It should also check that `HookCreationDetails`, `EvmHook`, `EvmHookStorageUpdate` and `EvmHookMappingEntries` resolve their field types to the expected descriptors. Loading the dependent files catches any reference whose length or name still disagrees.